The album and Bible fragments in the app call framework and support-library methods through short, meaningless names such as j0(), g3(), S1(), f2(), i3(), D0(), t(), and the container view's a/b/c, K1 and M1. Nobody can tell from reading these fragments what lifecycle step they hook into or what they do to the action bar and card grid. That makes them hard to maintain, review and update against the current Fragment and RecyclerView APIs. The fragments should use the standard, readable API names throughout, and their behaviour should stay exactly the same.

Take AlbumBBNSchoolStartedFragment as an example. newInstance puts "type" into a Bundle and hands it over with frag.g3(args). onCreateView reads it back through D0().getInt("type"), injects the presenter, binds views, attaches the presenter and calls i3(true). An override named S1 sets one of three titles for type 1 to 3 on j0(), enables the home button through actionBar.t(true), and configures the card container with getBuilder().a(false).b(10).c(mLayoutManager). The f2 override detaches the presenter, sets the title back to "朋友聆听" and calls restoreActionBar. None of these short names says what it is, so the code cannot be followed without looking up each one.

From how each call is used, the mapping seems clear. j0() is used as a Context and as an activity, so it is getActivity(). g3 stores the arguments Bundle and D0 reads it, so they are setArguments and getArguments. i3(true) is setHasOptionsMenu. S1 receives savedInstanceState after the view exists, so it is onActivityCreated. f2 undoes what S1 did and calls presenter.onDetach, so it is onDestroyView. On the ActionBar, t(true) is setDisplayHomeAsUpEnabled. On the container builder, a, b and c are setHasFixedSize, setItemViewCacheSize and setLayoutManager. On the container itself, K1 adds a card, so it is addView, and M1 clears it, so it is removeAllViews.

I am renaming in place rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and add a layer for no gain. The same pattern repeats in AlbumRecommandFragment, AlbumSchoolStartedFragment, BibleSelectVerseFragment and other fragments, so all of them move together. The comments that mention S1 should then mention onActivityCreated. Because the overrides carry @Override, the compiler will reject any name that does not really override a superclass method. That gives me a built-in check that onActivityCreated and onDestroyView are right. I still need to confirm that the card container view's builder exposes setHasFixedSize, setItemViewCacheSize and setLayoutManager under those names, and that addView and removeAllViews on it do what K1 and M1 did.

One side effect is that the list-setting method ends up calling removeAllViews twice in a row. The first call was already there, and M1 turns into the second. Clearing an empty container is a no-op, so the list shown is the same, but the pair reads oddly and is worth noting.

The edge cases stay as they are. If the "type" key is missing, getInt returns 0 and no title is set. A type outside 1 to 3 (or 1 to 5 in the school fragment) also keeps the existing title. The casts to AppCompatActivity and ActionBarCastActivity still assume the host, and getActivity() is dereferenced directly, as j0() was before. The order of calls in onCreateView stays unchanged: arguments are read before setUp, and inject runs before presenter.onAttach.

A test should pin down the behaviour so the rename can be shown to change nothing. newInstance(type) should round-trip the type through the arguments. After the activity is created, the host title should match the type for each valid value. The home-as-up flag should be enabled and the fragment should report an options menu. Setting albums should leave exactly one card per album after repeated calls. On destroying the view, the presenter should be detached and the title restored to "朋友聆听".